The session action classes that feed completable operations, such as SessionCommitAction, are typed against opaque names (k9.f_2, rx.c_2.g_2). That hides which reactive contract they fulfil and makes the code hard to read and maintain. They should be expressed in terms of the readable RxJava completable types instead, with no change in behaviour.

SessionCommitAction implements rx.c_2.g_2, and its call(Object) casts the argument to k9.f_2 before wrapping it in a CompleteContinuation. Kind 0 commits the pod information editor and any other kind refreshes entitlements. The meaning of those two types is unclear from their names. Judging by how they are used, the action receives a completable subscriber and reports completion or error to it. So the honest names are rx.Completable.OnSubscribe for the interface and rx.CompletableSubscriber for the argument. I'm renaming the types rather than adding a wrapper or adapter, since an adapter would keep the opaque names alive, and the runtime types ought to be the same.

This can't be done in one file alone. CompleteContinuation's constructor parameter has to take CompletableSubscriber, or every constructor call stops compiling. The sibling actions (SessionCacheAction, SessionAuthSetter, SessionInfoSetter) need the same treatment, along with their doc comments that mention f_2. Other places that use the old rx names probably need a look too. The switch on kind stays as it is. A test should check that each kind still calls the right target and that the subscriber's onCompleted or onError fires.